The flip fragments, and the chat fragment, pass activity request codes as bare numbers: 255 for profile screens, 170 for preferences and 192 for image processing. The same numbers are repeated in both startActivityForResult and onActivityResult across several classes, so they can silently drift apart. I want each code defined once, next to the activity it belongs to, with behaviour left as it is today.

Right now FlipGroupCardsFragment starts ProfileGroupSnapmatchActivity with 255 and checks for 170 in its onActivityResult to clear the adapter and reload after preferences change. Its parent, FlipContentFragment, also checks 255 to replay the like or dislike choice, and it starts PreferenceActivity with 170. If any one of these literals is changed without the others, the replay or the reload stops working, and the compiler gives no warning. I will give each code a single named home on the activity that answers it. PreferenceActivity.REQUEST_PREFERENCE and SnapmatchProfileActivity.REQUEST_PROFILE need to hold the same values as today so results keep routing the same way. I am not moving them into one shared constants class, because a reader looking at an activity should find its request code right there. REQUEST_EDIT already follows this pattern as a named code in this fragment.

The same rename applies to FlipSingleFragment, FlipContentFragment and ChatFragment, where 192 becomes ImageProcessActivity.REQUEST_IMAGE. The comments that cite the numbers need updating too. Since the values do not change, the branch conditions behave as before. A test should check that a profile result still triggers the matching button click and that a preference result still clears the cards and shows the loading view.